The storage permission helper only works from fragments: its launcher can be registered only against a Fragment. Activities that need storage access cannot use it. The helper should accept any activity-result caller, and it should give activities a straightforward way to request the permission and receive the granted or denied answer.

At the moment registerLauncher takes a Fragment and calls registerForActivityResult on it with RequestMultiplePermissions and a PermissionResultCallback. That method is declared on ActivityResultCaller, which both fragments and activities implement. Widening the parameter type to ActivityResultCaller is the least invasive fix. Existing fragment callers compile unchanged, and no second registration path is needed. I swap the Fragment import for ActivityResultCaller. The parameter is still named fragment; that name is now slightly misleading, but renaming it is optional.

For activities, I add requestPermission, taking an onResult callback that receives a Boolean. It simply delegates to ensureStoragePermission, so the grant logic stays in one place. Registration timing still matters: an activity has to call registerLauncher before it is started, just as fragments must, and call sites probably need a look. A test should check that an activity can register and that the result reaches the callback as true or false.